The element wrapper mishandles several attribute operations. Calling the deep setAttribute on an element that already holds a local value either leaves the old value in place or drops the attribute wrongly, because the inherited value is never really compared. The Boolean, Double, Integer and date overloads seem to undo the value they have just written. getAttributeAsBinary fails on negative numbers that addBinaryAttribute itself wrote. A child wrapper created by local name cannot be used to create further elements. Writing an attribute and reading it back should give the same value.

In the deep setAttribute, attr comes from this.getOMAttribute(name, deep), which checks the local attribute first and only then walks up. So whenever localAttr exists, attr is that same attribute, and the "inherited" value being compared is really the element's own. If the new value equals the current local one, the local attribute is removed even though the parent may hold something different, so the element silently takes on the parent's value. If the new value differs, nothing matches and nothing is written, because there is no branch for that case. The comment says a local attribute is kept only where it differs from the inherited value, and the code does not do that.

I will read attr from the parent only: if deep and parentNode is not null, ask parentNode.getOMAttribute(name, deep), otherwise use null. parentNode is the deep-lookup link that setFragmentRoot cuts, so a fragment root correctly sees nothing inherited. I will also add a final branch: when a local attribute exists and its value differs from the inherited one, write it locally with the plain setAttribute. An equal value still drops the local copy and falls back on inheritance. I could instead bolt an extra comparison onto the current getOMAttribute result, but that would still treat the element's own value as inherited. Taking the lookup from the parent keeps the meaning of attr exactly what the comment claims.

The Boolean, Double, NECalendarDate and Integer overloads with deep call the String version with the real value and then call it again with null in every case. The second call probably clears what was just written, so a Boolean set deep never shows up. That second call belongs only in the else branch, when the value itself is null.

getAttributeAsBinary uses Integer.parseInt with radix 2. Per its own comment, addBinaryAttribute writes a negative int as 32 binary digits, and parseInt rejects that because it lies above Integer.MAX_VALUE. Integer.parseUnsignedInt with radix 2 reads all 32 bits back into the same int, so -2 comes back as -2 and "101" still gives 5. Input above 32 significant digits, or with a leading minus sign, still throws, which is fine since the writer never produces that.

The method that creates a child by local name builds a new wrapper from the new OMElement alone, so that wrapper has no factory. Anything created from it later probably fails on the null factory. I will give it this wrapper's factory right after construction. It still has no ns of its own, and the comment should say that. The same binary-parsing and deep-setAttribute fixes are needed in NEXMLAxiomNode and, for the binary part, in NEXMLGenericNode, so the three node kinds behave the same.

Tests should cover both node kinds. Take a parent with i=6 and a child with a local i=7. A deep set to 8 must read back 8, and a deep set to 6 must remove the child's local attribute. A Boolean set deep must read back as "true". A negative value written with addBinaryAttribute must read back unchanged, for example -2.